The conversation-create handler still targets the old chat-request model, the old packet and event-bus locations, and the old client accessor, while the other handlers have moved on. It needs to build and store the agent-side chat request, and post its conversation events, the same way the other handlers do. A new request must also keep its pending status instead of having it overwritten.

Today the handler imports EventBus from app.listener and the packet ChatRequest from app.protocol. It builds and looks up a ChatSupportRequest, and posts events through client.getEventBus(). The stored-request model is now app.message.ChatRequest. DeleteConversationHandler and the new revoke handler use app.callback.EventBus, app.request.ChatRequest and client.getCallHandler(). The model's answer method posts outgoing protocol packets through client.getEventBus(), so that accessor is probably the outbound channel. Conversation events should go through getCallHandler like the other handlers. Because the two classes share a simple name, I import the packet type and refer to the stored model by its full name, app.message.ChatRequest, rather than renaming either one.

There is also a real behaviour fix. In the new model, setStatus writes the same state field that setState writes. The handler calls setState(0) after setting the status to 1, so a fresh request would end up at 0 instead of pending. The comment says a new request starts at status 1 and state 0. That "state 0" belongs in requestType, so the call becomes setRequestType(0). The lookup-then-update path for an existing row keeps using getChatRequest by conversation and project id. A test should check that a first create stores one row with state 1, requestType 0, updatedAt equal to createdAt, and the local user followed by the customer as participants. It should also check that a repeat create updates that row rather than adding a second, and that the event arrives on the call-handler bus.